In the push receiver's production schedule notification branch, the role check casts the result of `UserManager.getInstance().getUserInfo(context).getData()` to `UserEntity` on every use. The casts make the condition long and hard to read. I want the check written without them, and the now-unused import dropped. Which screen each role lands on must not change.

When a production schedule notification is tapped, `PushReceiver` reads the role type from `getUserInfo(context).getData()`. Role types 1 and 2 start `ProductionScheduleActivity` with `activityType` 0, and every other role gets 1. Each of the two reads wraps the data in a `(UserEntity)` cast. `getData()` probably already returns a `UserEntity` through the response's generic type, which would make the casts redundant. I still need to confirm that in `UserManager` before removing them. If `getData()` were untyped, the calls without casts would not compile, so the build itself guards that assumption.

I drop both casts and leave the rest of the condition, the intent flags and the extras exactly as they are. That makes the `UserEntity` import unused in this file, so it goes too. Nothing else should need to change. A check should pin down the routing: role types 1 and 2 open the schedule with `activityType` 0, and some other role value opens it with 1. That confirms the cleanup did not change which screen each role sees.